When a new track summary is submitted to the merged track adapter before an earlier one has finished mapping, both results still get applied to the map. An older, slower mapping can finish last and overwrite the newer track, so a stale track is left showing. Only the most recent submission should end up on the map.

Right now `submitTrackSummary` starts a fresh coroutine on `coroutineScope` on every call. Each coroutine maps the summary off the main thread with `mapper.mapToTrackElements` and then switches to `Dispatchers.Main` to submit the list. Nothing ties these coroutines together, so rapid calls run in parallel and finish in whatever order mapping completes. The last one to finish wins, and that is not always the latest submission. Cancelling the whole scope is not an option, because the scope is meant to outlive individual submissions and is only torn down at the end.

I'll keep a reference to the most recent `Job` and cancel it before launching the next. The scope is a `SupervisorJob`, so cancelling one child leaves the scope and later launches unaffected. One caveat: cancellation is cooperative. If the mapper does not check for it, an old mapping still runs to completion. But `withContext(Dispatchers.Main)` checks on entry, so a cancelled job should not reach the map update. The field is read and written from whatever thread calls `submitTrackSummary`, probably the main thread, and that still needs confirming. A test should submit twice quickly with a slow mapper and assert that only the second list reaches the map.